The org-member API interface declares its calls as returning an unclear type, `g.a.d_2`, instead of RxJava's `Flowable`. That makes its signatures hard to read, and they don't match what the rest of the API layer should use. The member-switch and orgs-of-user endpoints should return `Flowable<Result<...>>` with the same paths and parameters.

OrgMemberApi already uses the real Retrofit annotations: FormUrlEncoded and POST on orgMember/memberSwitch with an sId field, and GET on orgMember/getOrgsOfUser with an sId query. Only the return type is the unclear `d_2` imported from `g.a`. The neighbouring API interfaces for documents, feedback and reimbursement are being moved to `io.reactivex.Flowable` at the same time. So the fix here is just to swap the import and the two return types to Flowable and leave the endpoints and parameters untouched.

I keep Flowable rather than switching to something like Single or Observable. Callers probably subscribe and compose on Flowable already, and changing the reactive type would ripple into them. The Retrofit instance still needs a look to confirm it has an RxJava2 call adapter that can produce Flowable. Callers of switchMemberOrg and getOrgsOfUser that reference the old type by name need updating. A test should check that both methods compile and run against that adapter, and that sId is still sent as a form field and as a query parameter respectively.